The "my challenges" tab in the games section lists the challenges a user takes part in, but nothing checks that pulling to refresh actually reloads that list. A user who joins new challenges should see each one appear after a pull. This should hold on every pull, not only the first. It matters because a refresh that works once and then goes stale would show users an out-of-date list of their challenges. I want test coverage that joins further challenges one at a time and confirms the list count grows after each pull.

The existing test challengesITakePartInTabOpensTheTappedOne does several things inline. It navigates Principal to the JUEGOS item, waits for JuegosFragment.instanceJuegos to have a view, and moves the pager to index 1. It then polls the child fragments until a RetosParticipoFragment with a non-null adapterPendientes turns up, kept in a one-element array f. After that it asserts the list contents and taps an item. A new refresh test needs exactly that setup. Copying it would duplicate the navigation and the wait logic, so I'm moving it into a private static helper that takes the Principal and returns the loaded fragment. The old test then calls the helper and works on the fragment directly instead of going through f[0]. Its assertions and the tap stay the same.

The new test creates a user, joins challenge 2, and opens the tab through the helper. It then loops over challenges 3 and 4. On each pass it joins the challenge, triggers pull on the R.id.lista view, and waits until adapterPendientes.getCount() equals reto - 1, which gives counts of 2 and then 3. Going through the loop twice is the point: it pins down that a second pull refetches too, and not just the first. I'm copying the expected count into a final local so the wait lambda captures a stable value rather than the loop variable.

I'm assuming pull and join already exist in this test class or JobTestBase, and that R.id.lista is the refresh container, as opposed to the android.R.id.list ListView the tap test uses. Both still need a quick check. waitFor should keep the test free of fixed timing. If the fragment's refresh only fetches once, the second wait fails and names "refreshed list", which is the failure I want to surface.